MonthlyReportingFragment inflates its layout through a binding class called CardSpinnerBinding, though that class actually inflates fragment_monthly_reporting. Its concrete implementation is called MonthlyListBinding. These names don't match the layout, which makes the code hard to follow. The binding types should be named after the layout they bind.

The fragment keeps a lateinit binding typed as CardSpinnerBinding and creates it in onCreateView through CardSpinnerBinding.inflate(inflater, container, false). That inflate call goes through ViewDataBinding.inflateInternal with R.layout.fragment_monthly_reporting. The concrete subclass is MonthlyListBinding, and it maps seven binding slots. It passes the card, the included header binding and a label to the base constructor. The class names describe neither the layout nor the fragment. I'll rename the abstract class to FragmentMonthlyReportingBinding and the implementation to FragmentMonthlyReportingBindingImpl. That follows the usual layout-derived naming, so anyone reading the fragment can see which layout it binds.

This is a rename only. The fields cardView, headerBinding and labelView stay as they are, and so do the constructor shape, the slot mapping and the inflated layout. In this fragment I only need to update the import, the type of the binding field and the inflate call. Other code that still refers to the old names needs a look, probably anything that casts to MonthlyListBinding or instantiates it. A test should inflate the fragment's view, check that the binding is a FragmentMonthlyReportingBinding, and check that its header and card views are not null.